When adding a script or contract, the search results are not filtered by the user's allowed exchange segments as they should be. The allowed-segment check is given the raw numeric segment code. Results should be shown or hidden based on whether the user's settings allow that segment.

Both instrument filters in AddScriptOrContractViewModel call SettingsCache.instance.isSegmentAllowed with response.exchangeSegment.toString(). That string is just the numeric code, such as "1" or "11". The allowed-segment list is probably keyed by segment name, not by number. If so, the check rarely or never matches, and instruments get dropped, or kept, for the wrong reason. I will first turn the code into the segment name with SettingsCache.getSegmentOrEmpty and pass that to isSegmentAllowed. I prefer this to rewriting isSegmentAllowed to accept numbers, because other callers probably already pass names.

An unknown code probably comes back empty, and an empty name should count as not allowed. The !! throws if the lookup returns null, so I still need to check that it never does. The rest of each filter stays as it is: the instrumentType comparison in the first one, and the &&/|| grouping in the second. A test should feed numeric segments whose names are allowed and not allowed, then check which results each filter keeps.